When a downloaded game's package hash or signing certificate does not match what is expected, the mismatch details go to an error-reporting handler instead of the app log. The relaunch after install also uses an unclearly named utility. Mismatches should be logged with full details, and the relaunch call should be readable.

Today, when `expected` does not equal `actual` (compared with `equalsIgnoreCase`), GameDownloader fires an analytics event and builds a `PackageError` or `SignError`. It hands that object to `ErrorHandler.getInstance().report` and returns false. I want those details in the log where they are easy to read. The plan is to serialize the error object with Gson and pass the JSON to `Logger.error` under the class's `TAG`. Serializing the whole object keeps the task id, package name, expected and actual values without a hand-written format string. I still need to confirm that `TAG` and a `Logger` import exist in this class and that Gson is on the classpath. The analytics event and the `return false` stay as they are.

The delayed relaunch calls `b_2.c(true)`, a name that is unclear. The same call is available as `AppUtils.relaunchApp(true)`, so I'll use that and keep the 500 ms delay. Tests should check two things for both checks. A mismatch returns false and logs JSON that contains all four fields. A match passes through with nothing logged.